The fields in FilesPresenter are named after things they do not hold. The ProjectWatchRepository is called sortState. The CompanyProjectScope is called filterState. The FileListInput is called searchState. The second disposable container is called disposables3. The getters and their doc comments already say what these objects really are: the project service, the file service, the file list input, and the file disposables. Anyone reading or changing the presenter is misled by the field names and has to check every use. The fields should be named for what they hold, and behaviour must stay exactly the same.

FilesPresenter keeps four public fields whose names do not fit their types or their use. sortState holds a ProjectWatchRepository built from companyId and projectId. getProjectService returns it, and attachToView sets the company and project ids on it. filterState holds a CompanyProjectScope. Both getUploadProgress and getFileService return it, and the doc comment calls it the file service the fragment subscribes to file changes with. searchState is a FileListInput that starts with empty strings and a page size argument of 60. getFileState, getFileListInput and setFileListInput use it. disposables3 is an e.b.a.c.a. The cleanup method clears it with d() next to this.disposables, and setDisposables and getDisposables read and write it.

Nothing in the class touches sorting, filtering or searching through these fields. So the names are wrong, and they are probably left over from an older shape of the class. The cost is confusion. A reader sees filterState and expects filter criteria, not a scope object used as a file service.

I will rename each field to match the accessor that exposes it. sortState becomes projectService, filterState becomes fileService, searchState becomes fileListInput, and disposables3 becomes fileDisposables. I name filterState after getFileService rather than getUploadProgress, because the doc comment on getFileService says what the object is for. getUploadProgress is an override, so its name comes from the base type, and I leave it as it is. I do not rename any methods either. Several are overrides, and the public getters may have callers in other classes. Changing them would spread the edit beyond this file for no gain.

These fields are public, so code outside the class could read them directly by their old names. Before I commit, I need to search the project for sortState, filterState, searchState and disposables3 on FilesPresenter. If I find direct uses, they have to move to the new names or to the getters. I expect callers go through the accessors, but I have to check. The names are generic, and other classes may have unrelated fields with the same names, so I will rename by symbol and not by text search.

Behaviour has to stay identical. The constructor builds the same objects with the same arguments in the same order. The cleanup still clears both disposable containers. setFileListInput and setDisposables still replace the same fields. The ordinary disposables field and the other relays stay as they are. Because fileListInput and fileDisposables are not final, reassigning them through the setters keeps working.

There is no new logic to test, but a small test can guard the rename. After construction, getFileService and getUploadProgress should return the same instance. getFileState and getFileListInput should return the same instance, and the value passed to setFileListInput should come back from both. getDisposables should return whatever setDisposables stored. A successful compile of the whole project is the main check that no outside reference still uses an old field name.